In PlayActivity, the KakaoLink share callback reads the link result through the opaque accessors a(), b() and c(). No one can tell which one is the intent, the warning or the argument message. The callback should use clearly named getters so it stays readable and keeps compiling against the link result type the project now uses.

Today, when the share call returns a non-null linkResult and no error, the callback does four things with it. It logs success along with linkResult.b(), passes b() to startActivity, and logs c() and a() at warning level as the warning and argument messages. The log labels are the only hint of what each letter returns. If the result type now exposes getIntent(), getWarningMsg() and getArgumentMsg(), the single-letter calls are the source of confusion and probably no longer compile.

I'll map b() to getIntent(), c() to getWarningMsg() and a() to getArgumentMsg(), matching the existing log labels. The error branch, the null check and the return value stay as they are. Other callers of the link result elsewhere still need a look for the same accessors. A test should check that a successful result launches getIntent() and that an error result starts no activity.